The "open car" navigation in the SubCategories screen and several sibling screens uses plain LiveData that holds an Activity. After a configuration change or when observers re-subscribe, the last value is delivered again, so the cart or express-order screen can reopen unexpectedly. Each open request should trigger navigation exactly once.

Right now `openCarPrivate` in SubCategoriesViewModel is a `MutableLiveData<Activity>`. The session-collecting block sets it to a `ProductCarActivity` for INVITED and CLIENT users and to an `ExpressOrderActivity` for AFFILIATE users. LiveData is sticky, so any new observer receives the last Activity and navigates again, for example after rotation or when the fragment view is recreated. The project already wraps one-shot values in `SingleEvent`; `showToast` and `removeGroupsByIdLiveData` use it. I'll wrap the open-car value the same way instead of writing a custom SingleLiveEvent or clearing the value after it is consumed. Clearing would need a setter exposed to the UI and would race with other observers.

The `when` branches stay as they are. Other user types still post nothing. The same change is needed in CatalogPdf, Classification, WishList, CreateNewGroup and PersonalInformation, and in `OpenCarCollector`, which writes into a model's `openCarPrivate`. That field's type changes, so the collector needs the `SingleEvent` import. The observers in the fragments and activities probably now need to read the content through the event's consume-once accessor. Tests should check that the Activity type for each user type is unchanged and that a second observer gets no content from an event already consumed.